The account tests only cover SMS sign-in, a code that was never sent, and a too-short password. Most of what a person does with an account is untested: password sign-in and a wrong password, an unknown number being sent to code sign-in, malformed phone or code input, the privacy switches in account settings, changing the password by SMS, signing out, closing the account, agreeing to the terms on first start, and the in-app tips page with back navigation. Screens opened by one test also stay alive into the next, and Compose screens can come up blank in later tests. Every one of these flows should be exercised end to end, reliably, one test after another.

Today each test calls `Robolectric.buildActivity(LoginActivity::class.java).setup()` and never tears the activity down. With three small login tests that hardly mattered. But I want to drive `MainActivity` through settings, dialogs and child screens, and several tests will share one process. Leftover activities and their coroutines would then run on into later tests. So every test should open its screens through one helper that records each `ActivityController`. An `@After` step then pauses, stops and destroys them in reverse order, as leaving the screens would. Each teardown gets its own `runCatching`, so one that is already finishing cannot hide the test's real failure.

The blank screens have a deeper cause. Robolectric empties the main looper and the choreographer between tests. Compose's `AndroidUiDispatcher` keeps two flags, `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, saying a message is already on its way. If that message was dropped, the flags stay true, nothing is posted again, and nothing recomposes. A Compose test rule could avoid this, but it is not how these tests drive the app, which is through real activities and the shared `settle`/`click`/`type` helpers. So I reset those two fields under the dispatcher's own lock, using reflection, and post an empty runnable so it starts again as in a new process. This relies on private field names, so it may break when Compose is upgraded. That is acceptable for test code. I make it an internal top-level function, because `UpdateTest` needs the same fix in its `@Before`, next to resetting `UpdateManager`.

A second problem is that lazy lists place their rows only when measured, and nothing draws frames here on its own. Rows such as "账号与安全" or "修改密码" may therefore not exist when I click them. A `drawn` helper walks every window and calls `measureAndLayoutForTest` on each `ViewRootForTest`, then settles. The class also gets a phone-sized qualifier, `w360dp-h800dp`, so the whole settings list fits on one screen.

Phone numbers move to a fresh `139000600xx` range, with a distinct number for each test. The fake server probably keeps accounts and SMS codes across tests within a run, so reusing a number could make one test depend on another. For password tests, `withPassword` builds the account first. It signs in by SMS, sets the password through the account API with the last SMS code, and signs out again, so the login screen starts from a signed-out state.

`main()` hides one edge case: the first-start agreement dialog may or may not appear, so it taps "同意" only when the summary text is shown. The first-start test sets `AppVersion.latest.agreement` to false explicitly. It then checks that agreeing stores the flag and that WeChat registers its refresh receiver, which I count through the shadow application. The confirm dialogs are confirmed by clicking `android.R.id.button1`. Reset-password and tips open new activities, so I take `nextStartedActivity` from the shadow and launch that intent myself.

The tests should pin down the exact user-facing strings. Input checks give "请输入有效的手机号码" and "请输入有效的验证码". Password sign-in gives "账号或密码错误", and an unknown number gets "账号未注册，请使用验证码登录" with the code button shown. A successful reset gives "密码修改成功", and a closed account answers "用户 $phone 不存在". Nothing may be sent before the agreement is confirmed, so no toast may appear then. The privacy switches must be read back from the server, not just from the local profile. The web screen must load `WebPage.Tips.url` under its title, and the first back press must walk history before the second one finishes the screen.